Each marquee item type keeps its own queue of textures waiting to be freed, and each only drains it when an item of the same type draws. So a texture released by a VIP item on some GL context stays allocated until another VIP item draws there, even if gift items keep drawing. Released textures should be freed by the next draw of any item on their context.

Right now VipMarqueeItem and GiftTextItem each hold a private static pendingDeletes list and a private deletePendingTextures(GL10). In release, an item queues its textureGl and textureId pairs, and a later draw deletes the entries whose GL is the drawing one. Because the two lists are separate, a VIP texture queued on a context is only freed by a VIP draw on that context. If only gift items follow there, the texture probably leaks until the context dies. The copies are also already drifting: one types the list as List, the other as ArrayList.

The fix is to move one queue and its drain into the MarqueeItem base class. I'll add a package-private static deleteLater(gl, id) there and keep deletePendingTextures with the same per-GL matching and synchronization. Each subclass's release then calls deleteLater, and the subclass's own list, drain method and the imports they needed are dropped. Existing calls to deletePendingTextures(gl) in draw should resolve to the inherited static method. That holds if the subclasses share MarqueeItem's package, which still needs a check. Entries for a different GL must still wait untouched. A test should release a texture from one item type and draw an item of the other type on the same GL, then check glDeleteTextures is called exactly once with that id. A draw on a different GL must leave the entry queued.